When the app starts with a stored account and signs in automatically, the user's display name from the local client record is not kept in the app's shared state. Screens that show the name then have nothing to show. The name should be available after start-up sign-in, just like the token and station.

When the login succeeds, SetUser in TokenActivity parses the "response" object. It stores the username, the access token, stationID as EspID and stationRFID in modStatic. The name from the stored client row reaches SetUser as Names but is never saved. UserLoginTask's comment says state, role and name are only passed through. So modStatic.name stays empty after automatic sign-in. The fix is to assign Names to modStatic.name next to the username in that success path. I take the name from the local record because the server reply doesn't seem to carry one. I'll also reword the UserLoginTask doc so it says the name is now kept.

The test should store a client whose name has non-ASCII characters, such as "Ayşe K.", then start TokenActivity. It should assert that MainActivity opens, that EspID is ST-100, and that modStatic.name equals the stored name exactly.